Network calls go through more than one entry point on ApiClient. Some callers use getService(), some getInstance(), and some createApiService(). The service methods also mix "travel" and "event" naming. Track upload should use the same service accessor as everything else, so there is one consistent way to reach the API.

Right now TrackUploader gets its service from ApiClient.getService() and calls createTrack(partList) on two paths. The destroyAfterUploaded path subscribes with a ProgressSubscriber that shows R.string.dialog_message_save_navi. The other path subscribes silently. Several presenters already call ApiClient.createApiService(). Others still use getService() or getInstance() with older names like getTravels or signTravel. Across the codebase I'm settling on createApiService() as the only accessor and renaming the service methods to match the backend's event and goods terms. TrackUploader only needs its accessor swapped. The createTrack name stays, the part list stays, and both subscribers stay as they are.

Other callers need more care. Some presenters also move their RxTransformers type argument from Object to String where the service now declares String. Whether getService() and getInstance() can be deleted still needs a check across the project. A test should confirm that both upload branches still call createTrack once with the same parts. It should also confirm that only the destroyAfterUploaded branch shows the save-navi progress dialog.